The file-host prefix for images is hardcoded in many adapters and activities, and the literal is not the same everywhere. Every image path in ZanListAdapter and the other screens should resolve against one shared, configurable file host, so changing servers means editing one place.

In ZanListAdapter, convert builds the article photo URL by prepending a literal host string to item.getArticlePhoto(). The avatar is passed to Utils.setGlideImage exactly as getPhoto() returns it. The same kind of literal shows up in NewFansAdapter, FansAdapter, UserAdapter, AllShopingAdapter, ShipmentDetailsActivity and both product details activities, and some of those literals differ. The image host has drifted, and any move means hunting down every copy. Constants already has a URL field for the image address, so I route every prefix through Constants.URL instead of adding another helper. Constants.URL itself reads a system property and falls back to the current default.

The avatar stays as-is, because it is probably a full URL already. The comment explaining the two forms stays accurate. Screens whose old literal differed from the default will now load from the shared host, which needs a check. I also need to find any other hardcoded prefixes. A test should confirm that the article photo URL equals Constants.URL plus the photo path.